The splash screen view model and several UI screens have small code-quality issues. Constructor parameter names don't match their types, and `when` branches cast values that Kotlin already smart-casts. The goal is clearer, idiomatic code that reads consistently, with no change in behaviour.

In SplashScreenViewModel the injected `UpdateChecker` is held in a property called `updateLogic`. A reader has to map the name back to the type, and it doesn't match how other dependencies here are named after what they are, such as `preferences` for `PreferencesStore`. I'm renaming it to `updateChecker` and updating its one use, where `checkForUpdate` is called when `appSettings` is non-null. Because it's a Hilt-style `@Inject` constructor, injection goes by type, so renaming the parameter shouldn't affect the graph. I still need to check that no test or factory passes it as a named argument.

The `when` over `outcome.error` already has an `is ErrorOutputType.UnknownError` branch. Inside it, Kotlin smart-casts the subject, provided it's a stable val, so `(outcome.error as ErrorOutputType.UnknownError)` is redundant noise. The search and recipes-list screens do the same thing with `viewState.error`. I'm dropping those casts. If the compiler rejects the smart cast anywhere, that property isn't stable there and the cast has to stay. Existing tests covering the unknown-error path, meaning the throwable passed through to `SplashStatus.UnknownError` and the error text shown, should keep passing unchanged.